The multi-purpose runnable used by the firmware-upgrade screens still has a fallback branch that treats any unrecognised mode as a video player holder and reports buffering progress. The firmware app no longer has a video player, so that fallback and its player dependency should go. The app must still build and behave the same for every real mode.

In MultiTaskRunnable.run(), the switch ends in a default branch. It casts target to PlayerHolder and, when listener() is non-null, calls onBufferingUpdate with elapsed, or with 0 if elapsed is not positive. Because it sits under default, any mode value without its own case ends up casting the target to PlayerHolder. That keeps the app.player import alive for a feature this firmware tool no longer uses. The related player-based tasks in other files, such as the VideoPlayerBase constructor in DeferredTask, are being removed alongside it. I am deleting the default branch and the import. The case just above it, which calls closeHeaderOrFooter on a SmartRefreshLayout, keeps its own break.

After this, an unknown mode simply does nothing instead of throwing a ClassCastException. I could keep a default that throws, but no caller should be using that mode anymore. Before relying on that, I still need to check that nothing else constructs this runnable with the buffering mode or uses PlayerHolder. A test should confirm that the existing modes, including the refresh-layout reset, behave as before and that an unmapped mode is a no-op.